Across the app, calls to MyToast.showToast pass a bare 0 as the duration, including in PayUtil's WeChat-not-installed branches. A reader has to know that 0 means a short toast. The duration should be written with the named Android constant so the intent is obvious, with no change in behaviour.

In PayUtil, both WeChat payment paths check api.isWXAppInstalled(). When WeChat is missing, each calls MyToast.showToast with a string fetched by the numeric resource id 2131757192 and a literal 0 as the last argument. That 0 is the short duration, but nothing at the call site says so. The same pattern appears across many fragments, activities and BaseUtils. I'm swapping the literal for Toast.LENGTH_SHORT, which is 0, so what the user sees stays the same. That means adding the android.widget.Toast import in PayUtil and in any other file that lacks it.

I'm keeping MyToast.showToast's signature as it is. Adding a no-duration overload would be tidier, but it would touch the helper and every caller's meaning at once, and a constant replacement is easy to review. I'm leaving the raw resource id alone because it isn't part of this task; what it refers to is unclear and still needs a look. Nothing about behaviour changes, so a build plus a quick check that the toast still appears when WeChat is missing is enough.